Hawk carries ceremony that plain Base64 encoding probably does not need. The constructor runs an init step, and put has a logged failure branch for a null cipher text that likely never happens. Put should read as a direct encode, encrypt and store path, with unchanged results for ordinary values.

Right now the Hawk constructor builds a Base64Encryption and then calls encryption.init(). put splits encoding and encryption into steps. It checks whether encrypt returned null, and if so it logs "put: encryption failed for key" and returns false. I expect Base64 encoding of the encoder's bytes always yields a string and needs no setup, so both the init call and the null branch are probably dead weight. I still need to check Base64Encryption to confirm that init does nothing required and that encrypt cannot return null.

If that holds, I drop the init call and pass encoder.encode(value) straight into encrypt. The null-value path still goes through remove(key), and storage.put still receives dataInfoOf(value, cipherText).toStoredText(). A test should pin down that putting a value and reading it back returns it. It should also check that putting null removes the key.